Our view models fetch user-facing strings through an odd helper, getString2, when showing toasts and building title bars. The call sites should use the standard getString accessor so the codebase has one consistent way to resolve string resources.

In RoundTableVoteViewModel, two toasts get their text from getString2. One is the vote-success toast in onVoteSuccess. The other is the "please select your standpoint" prompt in the single-click handler when canSubmit is false. The same pattern shows up across many other view models, in toasts, titles passed to NumberedTitleModel and PostSaleTitleBarViewModel, and tracking labels given to SensorsTracker. The name getString2 is unclear and reads like a leftover duplicate, so I want every call site to go through getString instead. I am not keeping getString2 as an alias, because that would leave two accessors in use.

The edit itself is mechanical: swap the call and keep the same R.string ids. Control flow, event posting and the order of title capture before resetAfterVote all stay as they are. I still need to check that getString is reachable from each base class (BaseViewModel, BaseBindingVModel, BaseRecyclerBindingVModel, and the Kotlin one) and that it returns the same resolved text. Other call sites elsewhere probably need the same swap. A test should confirm that the success and empty-selection toasts still show the expected strings.